Every time the driver is downloaded, the HTTP connection and the response reader are left open, whether the download succeeds or fails. Over repeated downloads this can tie up sockets and file handles. The connection and the reader should always be released once the download finishes or errors out.

Right now `start` declares `HttpURLConnection conn` inside the try block, opens it, reads the body through `br`, and then returns or falls into the catch. Nowhere is `conn.disconnect()` called, and `br` is never closed. Any exception path, such as a timeout or a parse error, returns false and leaves the connection dangling. To fix every exit in one place, I'll hoist `conn` above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The guard matters because `url.openConnection()` or `new URL` can throw before the assignment happens.

I'll also close `br` right after the read loop, before parsing. If the read itself throws, `br` stays unclosed, but disconnecting should still release the underlying stream. A fuller try-with-resources rewrite would be cleaner, but it is more invasive than needed. The existing return values stay the same, and so does the fact that `running` is reset only on success. A test should check that `disconnect` is called on both the success path and the exception path.